The tool records that the database helper builds use field names that say nothing about what they hold. The tool's ID sits in "step", its type in "count", its name in "footer", its duration in "label" and its environment in "hint". Its description sits in "title", and its learn-more text sits in "description". Only a comment in one query method explains the mapping. Duplicate checks, the tool 13 filter and the list screens are hard to read, and it is easy to pick the wrong getter. Each field should be named for the column it holds, with no change in behaviour.

Every query in the database helper that reads the tools table fills a TaskProgress through setters whose names do not match the columns. ToolID goes into setStep, ToolName into setFooter and ToolType into setCount. ToolDescription goes into setTitle, Duration into setLabel and ToolEnvironment into setHint. LearnMore goes into setDescription. The rating then comes from findToolType(getCount()). The same mapping is repeated in the list query, the single-tool lookup by ID, the query that drops "Controlling Anger" by name, and several other tool queries. The duplicate checks in the exception-merging code compare getStep values. The filter that leaves out tool 13 unless symptom 5 was chosen also tests getStep. The only record of what these fields mean is a comment above one of the loops.

The cause is plain: TaskProgress reuses generic slot names. The code that reads them, such as the list fragments, getSectionId in ToolsListFragment and the tests, has to know by heart that "step" means tool ID and "count" means tool type. I want the names to carry that knowledge: toolId, toolType, toolName, duration, environment, description and learnMore. Then the comment that maps the fields can shrink to a note that duplicate checks and the tool 13 filter compare tool IDs.

I could keep the old accessors and add a fuller comment, or wrap the data in a separate tool class. A comment fixes nothing at the call sites. A new class would mean changing every list, adapter and the static selectedItem, for no change in behaviour. Renaming the fields and accessors in place keeps the same object, the same values and the same logic. Only the names change. subtitle, rating, status, attempts and completed keep their current names, since they already say what they hold.

One rename needs care because two names trade places. Today getDescription returns the LearnMore text, and getTitle returns ToolDescription. After the rename, getDescription returns ToolDescription, and LearnMore moves to getLearnMore. Any caller that uses getDescription today gets the LearnMore text, so it must switch to getLearnMore. Any caller of getTitle must switch to getDescription. If a caller keeps getDescription and relies on it still compiling, it silently shows the wrong text. So I should search for every use of getDescription and getTitle on TaskProgress before anything else. ToolState has its own setDescription, which the fragments fill from the rating label. That one is a different method and is not touched.

Beyond the helper and TaskProgress, the list fragments need their calls updated. They read getCount for the item total, getStep for the index and the hasFinishedTool lookup, and getFooter for the label. Their "If count is different" comments should speak of the total instead. getSectionId in ToolsListFragment needs the same renames. Its parameter is still called step, which is harmless, but its doc comment should talk about tool ID and tool type. ToolStartTest builds TaskProgress items with setStep and setCount and reads getStep, so it needs the new accessors. Other callers of the old names probably exist in files I have not yet opened and still need a look.

The tests should pin down that behaviour stays the same. The ordered list of tool IDs shown in the tools list should be unchanged. The selected item should still be tool 1 with status SELECTED. Grouping and sorting by tool type in the ItemGroupSorter case should give the same order. It would also help to check that a tool read by ID has its description and learn-more text in the right fields, since that is where a swap would go unnoticed.